Several small readability problems in the location dialog, and in a few other UI classes, make the code harder to read than it should be. The dialog window's transparent background is set with a bare 0. The city lookup method takes its state key under the name "cityName". The parsed city.json object is called an "array". An adapter override stores a value in a temporary only to return it. I want these cleaned up so names and literals say what they mean, without changing any behaviour.

In LocationDialog the window background is built as new ColorDrawable(0). That is transparent, but only if you know the ARGB layout. getWhichCityList reads city.json, parses it into a JSONObject named resultArray, and looks up the parameter cityName. The doc comment says the file is keyed by state name, so the parameter really holds a state, and the variable holds an object, not an array. The adapter's getItem assigns super.getItem to a local and returns it right away.

I plan to write Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. I will rename the parameter to stateName and the variable to resultObject, and return the super call directly. Everything else I leave alone, including the behaviour the comments describe. Every call re-reads and re-parses the file. A missing key is caught as JSONException and leaves city holding the previous array. It is tempting to fix that stale-state quirk or cache the parsed JSON, but this pass is about clarity only, so I keep those out of scope.

The same kind of tidy-up applies elsewhere. In TimeLineAction I swap ColorDrawable(0) for Color.TRANSPARENT and rename the "each" parameter to note. In CustomDialog I drop the redundant String casts on getString. WPListView gets the named Gingerbread version code and a title parameter. Because nothing behavioural moves, a test only needs to confirm that the same state key still gives the same split city list and that the dialog window still shows a transparent background.